The Compose UI code looks up colours and drawables by raw integer resource IDs, such as 2131099690, instead of by their resource names. Nobody can tell from reading which colour or icon is meant, and the numbers can silently point to the wrong resource whenever resources are regenerated. Every lookup should refer to its resource by name, with no change to how anything looks.

In RenderDerailContent, both the title and the message colour come from c3.b_2.a(2131099690, composer, 0). The comment beside them notes that they share one colour resource, but nothing in the code says which one. The constant is meaningless to a reader, and it is tied to one particular build's ID table. Elsewhere the same number appears as the cancel-label colour in SearchContent. Other colours and drawable IDs show the same problem in PostEditContent, SearchContent and TabIndicatorContent.

The fix is to import com.fenlatec.yuemiao.R and use R.color.blue_light for both colours. I keep the shared-colour behaviour that the comment describes, so no extra colour resource is split out. I could define local named constants instead, but that would still hard-code the numbers. Only the R reference keeps the value correct when IDs shift. I need to check that each number maps to the right name in the current R, so that the rendering does not change. Resources compiled with the wrong name is the risk here. A screenshot test of the title and message colours would catch it.